In DismissDialogTask, the field that holds a PanoramaRenderer is called `activity`, so the dismiss call reads `activity.activity.progressDialog`, which is confusing. The field and constructor parameter should be named for what they actually hold, and the behaviour of dismissing the loading dialog should stay the same.

DismissDialogTask is a Runnable that dismisses the loading progress dialog (the class comment says so in Hungarian). It keeps a reference to a PanoramaRenderer, but both the field and the constructor parameter are named `activity`. Because the renderer has its own `activity` member, run() ends up calling `activity.activity.progressDialog.dismiss()`. A reader can easily take the outer name for an Activity and lose track of which object is which. The fix is to rename the field and parameter to `renderer`, so the call becomes `renderer.activity.progressDialog.dismiss()`.

This is a rename only. The try/catch that prints the stack trace stays as it is, and so do the constructor signature type and the class's package-private visibility. Callers pass arguments by position, so they need no edits. I still need to check whether any other code in the package reads the `activity` field of this task directly, since that access would stop compiling. There is no behaviour to test beyond the project building and the dialog still being dismissed.